On the 晋中联播 (news broadcast) screen, the day strip above the list of the day stays empty after the dates load. It only fills in once something else makes the list redraw. The day entries should appear as soon as they arrive, so users can pick a broadcast day right away.

LbDayAdapter is built on the same dataList that getDate fills. When the request returns, getDate appends data.getData() into that list, but nothing tells the adapter its contents changed. The RecyclerView therefore keeps drawing its old, empty state until some unrelated redraw happens. The fix is to call notifyDataSetChanged on lbDayRv's adapter right after the addAll, and to update the constructor comment that currently describes the missing notify. I use a full data-set notify and not a ranged insert notify. It is simple, and it stays correct whatever the list held before.

getDate still appends on every call, so repeated calls would duplicate day entries. That is a separate issue and I leave it alone here. The watchTheNewsBroadcast test should check that the day strip shows entries after the screen loads. It needs a taller qualifier (h640dp) so the strip has room above the day's list and its items are actually laid out.